Several test classes copy the same steps from app launch through choosing "Provedor Exemplo" to the login screen, each with slightly different waiting. The forgot-password tests should reach the login the same way as the other tests, through one shared path that also works when a provider is already chosen.

Today esqueceuSenha launches the app and follows screens until it sees SelecionarProvedorActivity. It types the provider name, taps btnProvedor, follows to the login screen and then waits until btnEsqueceuSenha exists. That loop only stops on the provider screen. If the app opens straight on LoginActivity because a provider is already stored, the loop probably never finishes. CadastroJobsTest and ProvedorLoginJobsTest carry near-copies of the same steps. AppHost.login already handles both screens but always goes on to fill in credentials and submit.

So I am splitting the navigation out of AppHost.login into openLogin(provider). It stops at either screen, picks the provider only when needed and waits for btnAcessarLogin. login then builds on top of it. esqueceuSenha calls openLogin and then taps btnEsqueceuSenha. One thing changes: the wait now checks btnAcessarLogin, not btnEsqueceuSenha. I still need to confirm that both are in the same form, so the forgot-password button exists by the time the login button does. The tests should pin down that esqueceuSenha reaches the forgot-password screen both with and without a stored provider.